The receipt scan detail screen crashes on some scans instead of rejecting them. Scanning before the receipt has loaded, or after the server returns empty receipt data, brings the app down. Malformed labels also crash it: a long GKSS label without enough "|" separators, or a comma label with missing fields, a non-numeric quantity or a short batch field. Warehouse staff lose their place and have to restart. The screen should stay up in all these cases. Unreadable comma labels should get the failure sound and a "label not recognized" message.

The scan handler picks a parser by switching on `order.getSupplierCode()`. Before `loadData` has replaced `order`, it is a bare Receipt with no supplier code. A Java switch on a null String throws a NullPointerException, so an early scan kills the screen. The same crash can come later. In `loadData`, `order` is set straight from `JSON.parseObject(data, Receipt.class)`. If that returns null, `order` becomes null, and the next scan dereferences it.

I fix the switch by switching on `String.valueOf(order.getSupplierCode())`. A null code then becomes "null" and lands in the default case. That is the path for an unknown supplier anyway, so it seems the right place. A separate null check before the switch would need its own branch, and that branch would just repeat the default. In `loadData` I parse into a local variable and assign `order` only when the result is non-null. A failed parse then leaves the previous receipt in place instead of nulling it. `listOrder.clear()` still runs before that check, so on a null parse the detail list is emptied while `order` keeps its old value. That matches what the user would see after an empty load, but it is worth keeping in mind.

`checkModel_GKSS` only checks that the label is longer than 75 characters. It then cuts fields with `substring` and `indexOf("|")`. If the label has no "|" at all, `substring(0, -1)` throws. If it has too few, the later cuts silently go wrong. I add a second condition: the label must have at least five "|", counted with `split("\\|", -1)` so that empty trailing fields still count. Labels that fail either check are ignored like short ones, with no dialog. That matches the existing silent-ignore behaviour for this format. The beep in the switch still plays before parsing.

The comma parser, probably `checkModel_ALV` for supplier 33020, can fail in several ways. In the branch for labels with other than five fields it indexes `arrQrCode[2]` without checking the array length, and `substring(0,8)` fails on a short batch field. `Integer.parseInt` throws on a non-numeric quantity. I could add a guard for each of these. But there are five or six separate failure points across two branches, and guards would bloat the code and still miss some. Instead I wrap the split and both branches in one try. On a RuntimeException I play `voiceIdShibai`, set `errMsg` to "标签信息不能识别，请检查是否扫描错误！", send message 999 and return. This parser already reports problems through dialogs, so a dialog fits here, while GKSS stays silent. The trade-off is that the catch is broad. For example, a detail line with a null model inside the loop would now show up as an unreadable label instead of crashing. That seems acceptable for a scan screen, but it can hide data problems.

Nothing outside this screen needs to change. I still need to check that handler case 999 shows `errMsg` the way other error paths expect. I should also confirm what the default switch case does, since early scans will now reach it.

Tests should cover the following. A scan with a null supplier code goes to the default case without throwing. A GKSS label of 80 characters with four "|" is ignored, and one with five or more is parsed. Comma labels with two fields, with a non-numeric field 3, or with a batch field under 8 characters each give dialog 999 and the failure sound. A valid five-field label still yields the documented model, box type, quantity and batch. `loadData` with null parsed data leaves `order` non-null.